On the pickup configuration screen, picking a slide mode (for example switching from "No Slide" to "Slide Only") does nothing. The selection is thrown away, so saving the pickup config stores the old mode. Admins cannot change how slides behave for pickup. The picked mode should be kept, sent to the backend with the pickup config when they press Save, and covered by a test.

In AppConfigMohScreen, the callback passed for the slide-mode selection is an empty lambda, `{}`. The picker renders and reacts to taps, but nothing reaches the view model, so `viewModel.category.mode` and the step config's mode stay at their earlier values. When Save posts to the backend, the old mode goes with it. The fix is to wire that callback so it writes the chosen option's `value` into both `viewModel.category.mode` and `viewModel.stepConfig?.mode`. Updating only the category probably leaves the step config out of sync, and it may be what gets serialized in some paths. The safe call covers the case where there is no step config. I set the fields directly instead of adding a view-model method because that keeps the change small. A dedicated handler would be tidier if more logic ever attaches to it.

The test, `thePickedSlideModeIsSaved`, signs in as admin and opens the category activity so the self config loads. It then launches STAppConfigMohActivity with the Pickup category from `STAppConfigCategory.list()`, changes "No Slide" to "Slide Only", and saves. It waits until the backend's companies/info payload contains `"mode":"PO"`. That checks the full path from tap to persisted value, not only the in-memory state.